Facebook analytics events for content view, add to cart, initiated checkout and purchase currently report the store's display price format as their currency. That value is a symbol such as "₹" or free text such as "Rs.", not a currency code. Facebook therefore gets a currency it cannot use. On the purchase path an unrecognised value also makes the purchase event itself fail. These events should carry the store's real currency code from its configuration, so that revenue and value reporting in Facebook is correct. How prices look in the app must not change.

Every Facebook call in AnalyticsHelper takes its currency argument from FeatureFlags.getPriceFormat(). That value is made when the store config is parsed. Four known codes map to string resources, and any other value is used as the symbol text as it stands. So for an INR store the currency reaching Facebook is whatever the R.string.INR resource holds, and a store configured with "Rs." sends "Rs.". The purchase path passes this value to Currency.getInstance, which throws for anything that is not a known code. The existing comment says that throw loses only the Facebook purchase, so the purchase event probably fails for most stores.

The cause is that one field serves two purposes, display and reporting. I could map the symbol back to a code inside AnalyticsHelper, but that is lossy: free-text symbols like "Rs." cannot be reliably turned back into a code. I could also make getPriceFormat return the code, but every price on screen depends on it. The cleaner fix is to keep the raw priceFormat string from the config response in its own static field on FeatureFlags. The parser sets it right before the symbol mapping, and the four Facebook calls read that field instead. The display path does not change.

Edge cases: the new field should default to an empty string, so a Facebook event fired before the config has been applied sends an empty currency. On the purchase path, an empty string or a priceFormat that is not an ISO code would still make Currency.getInstance throw. I expect facebookEventFull's own try to catch that, but I want to confirm it. The arguments are still evaluated outside that try, so a null totalPrice or orderedItems still throws into the outer catch and skips AppsFlyer, Firebase and the calls after them. That is separate from this fix, but I am keeping the comment accurate about it. I also need to check whether anything else reads getPriceFormat for analytics.

A test should load a store config with priceFormat "INR" and capture the Facebook events. Purchase, content view, add to cart and step-1 checkout should all report "INR" as currency, and the shown price should still use the rupee symbol. A second case should use a store whose priceFormat has no resource mapping. It should confirm that the raw config value reaches Facebook and that the price display is unchanged.